Two problems appear after an app update. First, the API URL migration that runs once per new version rewrites "2.5" to "2.6", or "25" to "26", anywhere in the stored URL. That includes the host and port, so a server on port 8025 or with "25" in its hostname ends up pointing somewhere else. Only the path should be migrated, and host and port should be left as they are. Second, rolled-over log archives are not written next to the current log file, so they are hard to find or collect with it. They should sit in the same directory.

Today the upgrade block reads API_URL, falling back to the enterprise default, and checks the whole string. If the URL doesn't contain "api.service.example" and contains "2.5", it calls replace("2.5", "2.6") on everything. Otherwise, if it contains "25", it replaces every "25" with "26". Because the check and the replacement cover the whole URL, a port like 8025 or a hostname containing "25" gets changed too. That breaks connectivity for self-hosted installs. The intent was clearly to bump a version segment in the path.

I plan to split the URL into a base (scheme, host, port) and a path, and run both the contains checks and the replace only on the path. I'll put the split in a small static helper. It finds "://" and then the first '/' after it, falling back to the end of the string when there is no slash, so a bare host yields an empty path and no change. If there is no scheme, it searches from index 0. I'm not switching to java.net.URI: stored values may be loosely formed, and a plain index search can't throw. The "api.service.example" exclusion still checks the full URL, since that name is a host. The ordering of "2.5" before "25" also stays. One edge case remains: a query string after the path is still part of urlPath and will be rewritten. That is probably fine, but worth a note.

For logging, the rolling policy's pattern is the bare "log.%i.txt", which has no directory part, so archives don't end up beside the active log. I'll build the pattern from the parent of ErrorReporting.LOG_FILE. If LOG_FILE has no parent directory, getParent() returns null and the pattern would start with "null". Whether LOG_FILE is always an absolute path still needs a look.

Tests for the URL migration should pin down several cases: a host with port 8025 and a "2.5" path keeps its port; a "25" hostname is untouched; a path-only "25" becomes "26"; a URL with no path is unchanged; and the excluded host is skipped.